The fragment base class in the commons package is cluttered. It has needless casts to Fragment, a throwaway local in setActionBarTitle, and an import left over for those casts. This makes the simple close and title logic harder to read and review. The goal is to tidy it up without any change in behaviour.

This class extends BaseFragment, so `this` already has a type that FragmentNavigator.closeIfPossible and ActivityLookup.getAppCompatActivity accept. The explicit `(Fragment)this` casts therefore add nothing, and the androidx Fragment import exists only for them. In setActionBarTitle the code stores the looked-up activity in `appCompatActivity`, copies it into `candidate`, and later copies `title` into `newTitle` before passing it on. Both copies are redundant. I can assign the lookup straight to `candidate` and hand `title` directly to actionBarTitleHost.setActionBarTitle.

The instanceof check against ActionBarTitleHost and the null guard stay the same. A null activity or one that isn't a title host still leads to no call, exactly as now. I'll leave that shape in place rather than rewrite it as a single instanceof-and-cast, to keep the edit minimal. Since nothing in behaviour changes, tests only need to confirm that the title reaches a host activity and that a non-host activity is ignored.